Android Studio flags every `findViewById` call in the tech log book screen with a "redundant cast" warning. The same warnings appear in the QR scanner, password change and tenant complaint screens. There are many such calls, in `onCreate` and in each of the custom alert dialog helpers. The noise hides warnings that matter, and the repeated casts make these view-binding blocks harder to read. I want these calls to stop producing the warning while each screen and dialog behaves exactly as before: same views, same text, images, colours and button handlers.

In `onCreate`, this activity looks up its `RecyclerView`, location `TextView`, close `RelativeLayout`, `Toolbar` and save `Button`, and casts each result explicitly. The dialog helpers further down build a `Dialog` from `alertdialogcustom` or `alertdialogcustom2buttons`. They then fetch the title, message, image and button views through `dialog.findViewById`, again with a cast on every line, before setting text, colour, image resources and click listeners. The casts are the only part of these lines that draws the redundant-cast inspection.

The casts are redundant because `findViewById`, on both the activity and `Dialog`, is probably declared with a generic return type bounded by `View` in the SDK this project compiles against. The compiler infers the type from the assignment target. I should confirm the compile SDK level before relying on this, because against an older SDK the bare calls would not compile. The sibling screens get the same treatment at the same time, which suggests the whole project compiles against an SDK with the generic signature.

The fix is to delete the explicit cast and leave everything else alone. Each call is already assigned to a field or local of the concrete type, so inference has a target in every case. I won't reach for a view-binding library or a helper that wraps the lookups. That would change how views are wired across many screens for what is a warning cleanup, and it would widen the change far beyond the inspection that prompted it. Keeping each line one-for-one with its old form also makes the cleanup easy to check by eye.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a mismatch between a declared type and the layout's actual widget still fails with a `ClassCastException` at the same point. Removing the cast only works where the result is assigned, or passed somewhere, that fixes the type. A chained call like `findViewById(...).setText(...)` would lose its inferred type and stop compiling. Every call in this class assigns to a typed variable, so that does not arise here. For the fields (`listvw`, `location`, `rl_close`, `toolbar`, `btnChk_Save`), I need to check that their declarations use the specific widget types and not plain `View`. Otherwise later calls such as `setOnClickListener` would still compile, but any type-specific method would not. `toolbar` deserves a glance to confirm its import matches the widget in `activity_tech_log_book`. With the cast gone, the field's declared type alone decides the checked cast.

The same mechanical edit goes into `QRScanner`, `PasswordChange` and `New_FacilityComplaint_Tenant`, including the lookup of `mTitle` through `toolbar.findViewById`. While in the complaint screen, I'll replace the literal request code passed to `startActivityForResult` in `getPhoto` with the existing `REQUEST_CODE`. Then the value checked in `onActivityResult` and the value sent can't drift apart, and the comment that restated their equality can go. Other activities in the project probably carry the same pattern and should get the same pass, so the inspection ends up clean everywhere.

For verification, a compile is the main gate, since any missing type target shows up there. The redundant-cast inspection should also report nothing for these files afterwards. A quick manual pass should open the tech log book screen and trigger each dialog: the warning and success variants and the two-button "Try Again" one. I'd confirm that titles, messages, images and colours appear as before and the buttons still respond.